The lesson model still reaches into old dependency accessors that no longer exist after the session-scoped component rework. It uses the provider's private background worker, the old session's main component, and the search component's raw conduction field. The model should compile against the current API and keep its behaviour: it still saves the empty lesson state in the background, and it still looks up the active conduction only when a session is present.

Today the model gets its executor through `TextBookProvider.getInstance().backgroundWorker`. That field was a private constructor parameter. The provider exposes it as `backgroundExecutor`, marked `@JvmField`, so Java callers read it as a plain field. In `tryGetActiveConduction` the model reads `AppComponentHolder.getInstance().getSession().mainComponent` and then the `conduction` field on the search component. Other callers across the project are moving to `AppComponentHolder.sessionComponent()`, so this holder path is probably going away as well. I will switch to `backgroundExecutor` for `LessonStateSaveTask`. I will get the main component through `sessionComponent().getSettingsComponent().sessionComponent` and read the conduction via `getActiveConduction()`. That matches the accessor style the other callers now use. It is also better than keeping direct field access to search-component state.

The null check on `mainComponent` has to stay. Being outside session scope is still a real case, and it should log the warning and return null rather than throw. I still need to confirm that `sessionComponent()` itself does not throw when no session exists. If it does, the guard is never reached. A test should pin down two things: the lookup returns null with no main component, and it returns the conduction from `getActiveConduction()` when one is active.